The FTP client that fetches the controller's configuration reads only the first line of each server reply. When a server answers with a reply spanning several lines, such as a two-line greeting, every later reply is read one step late, so a refusal can be missed and the client goes on as if the command had worked. Replies of several lines should be read in full so each command gets its own answer. The connect dialog also needs coverage for a controller that has no configuration file: it should report that, and the local file should stay untouched.

Right now `checkBack` in `FtpClient` reads a single line with `controlIn.readLine()`, echoes it, and throws an `IOException` only if that line starts with '4' or '5'. A multi-line reply opens with "xyz-..." and ends with a line "xyz ...". The lines after the first stay in the stream, and the next command picks them up as its own reply. So after a greeting of "220-Welcome" and "220 Ready", USER probably reads "220 Ready", PASS reads the 331, and CWD reads the 230 login reply. A 550 for a missing folder is then never seen.

The fix goes inside `checkBack`. When the fourth character of the first line is '-', it keeps reading lines until one starts with the same three digits followed by a space, or until the stream returns null. The error decision still rests on the first line's code, which is the same as the closing line's code. I keep the loop in `checkBack` rather than in each caller, because every command outside `manualIn` goes through it. `manualIn` is a separate path that prints one line per typed command. I only make it stop cleanly when input ends, instead of failing on a null `comm`. A null or empty first line still fails on `charAt`. I leave that as it is here and do not present it as intended behaviour.

For the test I stand up a small `ServerSocket` on port 0 that sends the two-line greeting and then answers each line it receives with "331 Password", "230 Logged in" and "550 No such folder" in turn. Then I log in and call `cdComm("cfg")`, which must throw. Under the old reading that call would probably receive the 230 and pass, so the `fail` line catches a regression.

In the connect dialog tests, the thread that clicks OK and answers the shown message is needed more than once. I pull it into a static helper that returns the message text. The existing refusal test then asserts on that return value. A new test deletes `controllerIni`, which is probably the fake controller's ini set up by the fixture. It connects to 127.0.0.1 and pins down three things: the message "Can not get the configuration file", `isGetConfig()` equal to 1, and the local agent ini still reading "[PRIMARY]\nPORT=1\n". I still need to confirm that `ConnectCtrl` really leaves the local file alone on that path and does not truncate it.